The text helpers used for weather labels and input validation are very hard to read. The email and phone checks wrap every call in layers of result objects and type casts just to return true or false. Word joining and phone parsing go through calls with meaningless short names and an unexplained numbered lambda, so nobody can tell what they do. I want these helpers to say plainly what they do while behaving exactly as now: null or failing input gives false, and "light rain" still becomes "Light Rain". Then they can be safely maintained and reviewed.

Today `isValidEmail` and `isValidPhoneNumber` each build a `Result` from the match or parse outcome. A caught `Throwable` is turned into a failure value, which is then replaced with `Boolean.FALSE`, cast back to `Boolean` and unboxed. The real rule is simple. A null string gives false. Anything thrown while matching, parsing or validating gives false. Otherwise the answer is the pattern match or the validity check. `joinWordsLimited` splits on a space and rejoins through `CollectionsKt.p` and `StringsKt.c0` with positional magic numbers and a `MergedLambda(15)`. Those names are unclear. Judging from the intended output, the lambda probably capitalizes each word.

I'll keep the `try`/`catch (Throwable)` shape but return directly from both branches. That drops the `Result` round trip and the `kotlin.Result`/`ResultKt` imports. For the phone check I'll call `PhoneNumberUtil.getInstance()` and fill a `Phonenumber.PhoneNumber` with `parseAndKeepRawInput` using "US" as the default region. Then I'll return `isValidNumber`. The current call passes an extra `true` to a short-named parse method, which probably means "keep raw input". So the named method should match, but a test has to confirm it. The import changes from the `$` form to the nested `Phonenumber.PhoneNumber`.

For joining I'll use the named `StringsKt.split` and `CollectionsKt.joinToString` with explicit arguments. The separator is " ", prefix and postfix are empty, and the limit is -1 so nothing is truncated. The existing `capitalize` helper becomes the transform, because it already lives in this class and states the intent better than a numbered lambda. I'm not keeping a `Result`-style helper or any other wrapper, since nothing else in these methods needs it. The same opaque calls appear in `WeatherUtils`, which gets the same treatment in its location formatters. Other places that call these short names probably need a look too.

Tests should pin down the edge cases. Null email and null phone give false. A malformed email gives false and a plain valid one gives true. A ten-digit US number with no country code is valid, and garbage text gives false rather than throwing. "light rain" becomes "Light Rain". Input with repeated spaces should keep its empty pieces rather than collapsing them, and the result must not be cut off with "...".